The menu drawer binding class doesn't build cleanly against the AndroidX data binding library. Its constructors take a binding component of the unclear type p.l.d. It calls short methods (f, h) on ViewDataBinding, tags the root view with p.l.g.a.dataBinding, and overrides methods named a() and c(). I want it written against the library's public API names. That way it compiles, its overrides actually take effect, and it matches the other binding classes in the app that are being moved to the same API.

Right now MenuDrawerBindingImpl maps six slots (the root FrameLayout plus five menu TextViews from sViewsWithIds) through ViewDataBinding.f. It tags the root view with p.l.g.a.dataBinding, sets dirtyFlags to 1 under a lock on this, and then calls h(). Its overrides are a(), which clears the flags under the lock, and c(), which reports whether they are non-zero. None of these names match what the androidx.databinding ViewDataBinding base exposes. The @Override annotations on a() and c() probably don't line up with real abstract methods either. That is why the class fails to compile or behave.

I'll change only the names and keep the logic. The component type becomes DataBindingComponent, with its import added. f becomes mapBindings, keeping the same count of 6 and the same sViewsWithIds table. The tag key becomes androidx.databinding.library.R.id.dataBinding. h() becomes invalidateAll(), a() becomes executeBindings(), and c() becomes hasPendingBindings(). The slot order passed to the super constructor and the locking around dirtyFlags stay exactly as they are. I could add a local wrapper that keeps the old short names, but that would leave the class out of step with CategoryItemBindingImpl, AppItemBindingImpl, ToastBinding and the new FragmentTrendingBinding, which all use the public names directly.

The MenuDrawerBinding superclass probably needs a matching constructor that takes DataBindingComponent. Whatever calls into this class will need a look as well. A test should inflate the drawer layout and confirm a few things. The root view's dataBinding tag should return the binding instance. Each of the five TextViews should land in the expected field, for example tvMenuSponsor in sponsorView. Finally, hasPendingBindings() should report false once pending bindings have been executed.